The null checks on callback parameters, such as `selectedText` in `TextSelectionListener.onValue`, go through a helper named `bd.p_2.f`, and nobody reading the code can tell what it does. I want these checks to state plainly that they are Kotlin-style non-null parameter checks, keeping the same parameter-name message, so the code is easier to read and maintain.

`onValue` first asserts that `selectedText` is non-null by calling `bd.p_2.f(selectedText, "selectedText")`. It then finds the entry with `EntryLists.indexOfSame` and, if found, replaces it with a copy carrying the new help text. The helper's name says nothing about its job. The call shape (value plus parameter name) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching to that and importing it. I'm keeping a null check rather than dropping it, because the callback is reached from Kotlin-facing code and a null should still fail early with the parameter name. I still need to confirm that Intrinsics is on the classpath and that the exception it throws is acceptable to callers.

The same substitution belongs in the other `StringCallback` listeners and in screens that use the sibling helpers. There, `a` maps to `areEqual`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. A test should check two things. A null `selectedText` must throw before the list is touched. A valid value must still update only the matched entry, and nothing should change when the index is -1.